On the follow list screen, the load-more spinner at the bottom never stops after paging. The request can succeed, return a non-200 code, or fail with a network or parsing error, and in every case the spinner keeps going. It should stop whenever a response or error comes back, the same way pull-to-refresh already does.

In FollowActivity, the request subscription has two branches. The response Consumer handles both the 200 and non-200 cases and then calls pull_refresh.finishRefresh() at the end. The error Consumer, which catches IO and parse failures, also calls finishRefresh() before showError. Neither branch ever ends the load-more state. So when the user scrolls to the bottom and a page request goes out, the loading footer is never dismissed, whatever the outcome.

I'll add pull_refresh.finishLoadmore() right after finishRefresh() in both branches and widen the comment so it covers both spinners. I could track whether the call came from a refresh or a load-more and finish only that one. Calling both unconditionally is simpler, though, and finishing a spinner that isn't running is probably a no-op in the refresh layout, which I should confirm. A test should cover load-more in three cases (success, non-200, thrown error) and check that the footer stops each time.